The remote field example only cleans up when everything succeeds. If the bind, the lookup, or any call on the remote field throws, the exported field object and the RMI registry stay exported. Their non-daemon RMI threads then keep the JVM alive or leave the registry port in use, so a second run in the same process fails. The example should always release the field and the registry on exit, whether it succeeds or fails.

Right now main creates a registry on Registry.REGISTRY_PORT, binds the RemoteClientFieldImpl as "temperatures", and looks it up again through LocateRegistry.getRegistry. It then prints the stub class, the length and type, the evaluated value at 15 seconds, and longString(). The two UnicastRemoteObject.unexportObject calls come last and run only when nothing before them threw. Any RemoteException, AlreadyBoundException or NotBoundException skips them, so the exports stay alive.

I'll move the registry setup, the binding, the lookup and the printing into a try block, and do both unexports in a finally. The registry variable has to be declared before the try and start as null. The reason is that createRegistry itself can fail, for example when the port is already taken, and then there is no registry to unexport. So the registry unexport is guarded by a null check. The field is exported when it is constructed, before the try starts, so it always gets unexported. Both calls use force=true, as they do now.

One edge case remains: if unexporting the field throws inside the finally, the registry unexport is skipped. That is unlikely, since the field was exported successfully. A test or manual check should make the lookup or the evaluate call fail, then confirm the JVM exits and that a second run in the same process can create the registry on the same port again.